A custom alert dialog has two problems with its buttons. First, when the dialog is shown, the negative and neutral button click listeners fire at once, even though nobody has tapped anything. A "Cancel" or "Later" action can therefore run the moment the dialog appears. Second, configuring a button with a string resource ID before the dialog has been created crashes, because the dialog tries to read the string through a button view that does not exist yet. Listeners should run only on a real tap, and resource-ID button setup should work at any time.

Right now showNegativeButton and showNeutralButton make the button visible and set its text. Then, if a listener is stored in btnNegOnClicklistener or btnNeuOnClicklistener, they call onClick on it straight away. That is why the callback runs as soon as the button is shown. Dispatching clicks already has a proper path, since the dialog implements View.OnClickListener and probably routes taps to these stored listeners. So the fix is to drop the manual onClick calls from the show helpers and leave only the visibility and text code. I still need to check that onClick actually forwards to the negative and neutral listeners. Otherwise, removing the calls would leave those buttons dead.

The resource-ID overloads of setPositiveButton, setNegativeButton and setNeutralButton resolve the string through btnNegative.getContext() or btnNeutral.getContext(). Those button fields are only filled by findViewById during creation, so calling these setters earlier throws a NullPointerException. The Dialog already has getContext(), which exists from construction. Resolving through it removes the dependency on the views completely. I'd rather do that than look the views up earlier, because the string setters only store values anyway. The comment above the lookups, which says the resource-id setters need the views early, also needs updating so that only setDesc1 is mentioned.

Tests should check two things. A negative or neutral listener must not be called when the dialog is shown, and it must be called once per real click. Setting each button by resource ID before show() must not crash and must put the right text on the button.